In Triangles.attachTo, the vertex count is kept in a one-letter local, and the average depth is computed with a redundant explicit float cast. The method should read clearly, with a descriptive name for the vertex count and no needless cast. The resulting depth value and behaviour must not change.

Right now attachTo takes the number of vertices as xyz.length / 3 and stores it in n. It projects each vertex and stores the screen coordinates in sx and sy. If any projection fails, it sets depth to 0 and returns early. Otherwise it sums projZ and sets depth to sum / (float)n. The name n is terse next to the per-vertex indexing, so I'm renaming it to count. The cast is redundant because sum is already a float, and Java promotes the int divisor to float anyway. So the average comes out the same either way.

This is a readability cleanup only. The loop bounds, the early return on a failed projection, and the visible/list check all stay as they are. The zero-vertex case still divides 0.0F by zero and gives NaN, just as before, so that path needs no change. A test should check that depth still equals the mean projected Z for a triangle that projects, and that it is 0 for one that does not.